The main screen has only home, shop/discover and about tabs, and users cannot reach the social pages (discovery, topics, articles) from it. A social tab is wanted alongside the existing ones, so the community content is one tap away, and the start-screen test must reflect the new tab count.

Today MainActivity builds three SocialFragment pages (home at 600, web at 603, about at 605) and pairs them with three titles and three tab icons. So main_tab_ly ends up with three tabs, and HyStartActivityTest asserts exactly that after logging in and landing on MainActivity. I am adding a social page with data type 604, wrapping FragmentSocial, between the web and about pages. That means the titles array gains hy_string_social, and mImgs gains an icon at the same position; I reuse the discover selector for now. The offscreen page limit of 3 now covers all four pages, because the current page plus three neighbours is four, so every fragment stays alive and FragmentHome is still at index 0.

In this test, the only thing that has to move is the tab count assertion, from three to four. The device list and add-device checks stay as they are, because the home page is still first. The shop URL in FragmentWeb probably now goes through DesayNetWork.serverAddress, and that still needs a look for this test's setup. The new web screen tests pin down the social tab's own content.